The floating A/C panel opened from the nav bar shows its wind level, but the test only drives it by calling the cycle handler directly. It does not show that the on-screen buttons work. Tapping the A/C switch, the cycle button or a wind-mode button should reach the car through the panel's handlers. Each button should light up only when the car reports its function on. Without this, the buttons in the floating panel could be dead or show the wrong state, and nothing would catch it.

Right now the floating-window test sets only properties 1017 and 1024 on the car. It drags the wind slider, calls `onCycleModeClick(null)` by hand, and then checks `isAcCycleModeState()` on the data object. None of this touches the buttons inside the five control panels. Since the binding maps slots 8–28 to buttons, each wired to an AcControlPanel handler and lit from car state, I want the test to work through those views with `performClick` the way a user would.

First I seed 1003 to 0 and 1014 to 1, so the switch and the wind mode start in a known state. The test then clicks the first child of `firstPanel` (the A/C switch), the first child of `secondPanel` (cycle), and the second child of `fourthPanel`. That last button adds wind mode 3 to the face mode 1 and should give mode 2. I check that it is unselected first. Each `performClick` must return true, which proves a listener is attached. Next I wait until the wind level is 5, 1024 reads 1, 1003 reads 1, and `getAcWindModeState()` is 2.

After that, the feet button and the face button at index 0 should both be selected. The cycle button should still be unselected. That is the edge case the old comment described: the car answers "1", but it is compared against a hidden "on" value, so the button shows as off. I keep that assertion on the view itself rather than on the data object. I also keep the 10-second idle and the check that the panel's window is gone afterwards.